The product-list binding class for ProductGroupViewModel refers to two of its dependencies by unclear names, G1.e_2 and Od.Y_2. They are used for the observed cart count and for setting the title and subtitle text. This makes the class hard to read and review, and it is out of step with the other binding classes being brought in line. The class should name the standard data-binding text adapter and the coroutine state-flow type directly. Cart count observation, title and subtitle display, and subtitle visibility must behave exactly as they do now.

Today this binding imports G1.e_2 and Od.Y_2. What they are is unclear from the names alone. Y_2 is the type of the cart count: the slot-2 case in the change dispatcher casts to it, onCartCountChanged takes it, and executeBindings holds vm.getCartCount() in a Y_2 local before passing it to ViewDataBindingKtx.updateStateFlowRegistration. The way it is registered and observed shows it is a state flow. e_2.setText is called on titleView and subTitleView inside the block guarded by dirtyFlags & 24, so it is the data-binding text adapter. My plan is to import kotlinx.coroutines.flow.StateFlow and androidx.databinding.adapters.TextViewBindingAdapter and use those at every site, and to drop the old imports entirely.

I could have typed the count as Object to avoid naming the flow type, since the handler never reads the value. But that would lose the check that getCartCount returns a flow. It would also differ from the sibling bindings, which use StateFlow in their onChange handlers. The dirty-bit logic stays untouched: slot 2 still maps to onCartCountChanged, a count-only change still marks only its own bit, and the title and subtitle block still runs only under mask 24. A null vm still yields a null count, and that null is still passed to updateStateFlowRegistration. hasSubTitle still comes from TextUtils.isEmpty, so both null and "" hide the subtitle.

I still need to confirm that ProductGroupViewModel.getCartCount declares a StateFlow return type. If it does not, the new local will probably not compile. The other bindings are getting the same treatment, MainMypage, CouponAvailableProduct and LocationRadiusEdit among them, so the imports should agree across them. A test should pin down three things: a cart count emission refreshes only the count, a vm change rebinds the title and subtitle text, and the subtitle is hidden for a null or empty subtitle.